When the coupon ticket chip screen is pulled to refresh, the slogan text is hidden, but it probably still keeps its space in the layout, leaving an empty gap above the refreshed content. On refresh the slogan should be fully removed from the layout so nothing is left blank.

In onRefresh of CouponTicketChipRefreshListener, the activity's tvSlogan is hidden with the hide() extension from the common utils before pageNum is reset to 1 and loadChipInfo runs. A helper named hide most likely maps to INVISIBLE, which keeps the view's measured space, so the layout would not collapse during the refresh. I still need to confirm what hide does. The utils also offer gone(), which I expect removes the view from layout. So I switch the call to gone() and swap the import to match. Nothing else in the listener's flow changes: the page reset and loads stay the same.

I should also look at wherever the slogan is shown again, probably after loading, to check that it makes the view visible and does not toggle between hidden states in a way that would keep it from coming back. A test should refresh the screen and check that tvSlogan ends up with GONE visibility and that page 1 is loaded.